The watch-history subscription in MovieInfoActionListener (the path taken when a movie has history) wires its stream through opaque single-letter calls (D, B) on a d_2 type and a hand-rolled SafeObserver wrapper. A reader cannot tell which call moves work to the IO thread, which hops back to the consumer scheduler, and which subscribes. The wiring should read as a standard RxJava chain, with the same threading and error behaviour, matching the other view models and view holders.

Today the listener calls observeWatchHistoryByKeys, then calls D(Schedulers.io()) on the d_2 result. It builds a SubscribeAction from the x_2 next callback and ResultHandler(3), and passes that to B(new SafeObserver(action, consumer)). That reads as subscribeOn, then observeOn on the scheduler from DataRepository.createSubject(), then subscribe, but nothing in the names says so. I will type the intermediate as Flowable and call subscribeOn, observeOn(consumer) and subscribe(observableResult) directly. The observer becomes CallbackObserver with the same arguments. I still need to check that CallbackObserver fits a Flowable subscribe and that d_2 has a subscribeOn returning Flowable.

I keep the try/catch that rethrows NullPointerException and wraps anything else, so the caller still sees subscribe failures. I don't drop it, though the chain might arguably make it redundant. The same rewrite applies in EpisodeViewHolder, MoviesViewModel and LiveViewModel. In LiveViewModel, StreamObserver becomes CallbackObserver. Once nothing uses SubscribeAction or SafeObserver, they can probably go, but other callers need a look first. A test should pin down three things: the DAO query runs on an IO thread, x_2 receives emissions on the consumer scheduler, and errors reach ResultHandler. One more case: if subscribe throws an NPE, it surfaces unwrapped.